The private helper that turns QuickExperimentParameters into a config object has a name that doesn't say where the config comes from, and the Video experiments don't name it the same way as the other experiments in the codebase. The helper in VideoDashExperiment and its siblings should be renamed to spell out that it parses from parameters, using one consistent name everywhere. Behaviour must not change.

Today getConfig in VideoDashExperiment hands off to a private static parseConfig. That helper reads "apply_to_sponsored_video", defaulting to false, and "scrubbing", defaulting to "NONE", then builds a VideoDashExperiment$Config. Other video experiments use the same parseConfig name, while the boost and budget experiments use createConfig. Neither name says what the input is. I'm renaming this one to parseConfigFromParameters. It is private and static, so the only caller to update is getConfig in this class. The Javadoc about defaults already matches the code, so it stays as it is.

The same rename goes to the sibling video experiments and to UseFbNetworkStackExperiment. The createConfig helpers become createConfigFromParameters instead of being folded into the parse verb. That keeps each group's verb and only makes the source explicit, which keeps the change a pure rename. Nothing about parsing or defaults changes. A test should check that getConfig still returns scrubbing "NONE" and sponsored exclusion when the parameters are missing, and that it passes explicit values through.